The answer-diffing classes (DiffOp, Differ, WordMatcher) and VoiceInput live in packages named i0 and n0. These names are unclear and say nothing about what the code does. They should sit in packages whose names describe their purpose, so the code is easier to find and maintain.

Right now the answer-checking screen imports DiffOp, DiffType, Differ and WordMatcher from i0 and VoiceInput from n0. i0 imports also appear in AnswerRulesTest and in quiz.DiffEntry. The names are unclear, and they sit awkwardly beside the existing app.speech.SpeechManager. I'm moving the diff classes into app.diff. VoiceInput goes into app.speech next to SpeechManager, since it is speech handling too. I'd rather match the existing app.* layout than invent a parallel naming scheme.

Each moved file only needs its package declaration changed. Every importer must be updated: this screen, DiffEntry and AnswerRulesTest. Any other user of i0 or n0 probably still needs a search, including reflection or manifest references to VoiceInput, since it handles an Activity and an Intent. Behaviour does not change. AnswerRulesTest compiling and passing against app.diff is the check that the move didn't drop or alter anything.